The dialog base classes clear their window backgrounds with raw literals such as 0x00000000 or 0, so a reader has to work out that these mean "fully transparent". They should state that intent by name, consistently across the dialog classes, and look exactly the same on screen.

In FullScreenDialog's window setup, the decor view's padding is cleared and its background is set to 0x00000000, and then the window background drawable is set to android.R.color.transparent. The comment beside this says the layout's own background is meant to be the visible edge. The hex literal is correct, since it is zero alpha, but it hides that meaning. FullScreenActivityDialog has the same line, and BaseDialogFragment passes a bare 0 to ColorDrawable, which is even less clear.

I'll use Color.TRANSPARENT, which is the same int value, so behaviour does not change. That means adding the android.graphics.Color import in each file. I'm not switching to the android.R.color.transparent resource for the decor, because setBackgroundColor takes a color int, not a resource id. No new test is needed; at most, confirm visually that the dialogs still show no default frame or inset.